Two small problems show up in the memory list. The extra gap that should mark a change of speaking role is missing whenever a record's first message is not highlighted, since only highlighted messages become rows. Tapping an entry also opens the scene under the wrong title. The gap should sit above the first row a record actually adds, and the scene should open with its own scene title.

For each record, the loop over `msgsBeans` inflates a row only for highlighted messages. A record with none adds nothing. The extra top margin of `DipPixelUtil.dip2px(12)` is applied only when `i != 0 && j == 0 && isPreRole != isRole`. It is tied to the first message by index, not to the first row drawn. If message 0 is skipped, no row gets the margin, and the role change runs straight into the previous record's rows.

I'll record `clContent.getChildCount()` before the loop as `rowsBefore` and test `clContent.getChildCount() == rowsBefore` in place of `j == 0`. That keys the spacing to the first row this record actually appends, and it needs no new flag. This assumes rows are added to `clContent` within the loop, probably after the layout params are set, and that still needs a check. A record with no highlighted messages adds no rows, so no margin. I'm leaving `isPreRole` as it is.

In the click handler, `item.getTitle()` goes to "game/start/scene" as "sceneTitle". The scene's own title comes from `item.getStoryInfo().getSceneTitle()`, so I'll pass that. I should check whether `getStoryInfo()` can be null.

A test should build a record whose first message is not highlighted after a role change and assert that its first row carries the top margin. A second test should assert that the bundle holds the story info's scene title.